CreatePlayFragment no longer compiles. It imports the old Koin viewModel path, takes ToastUtil and StatusBarHelper from packages that have moved, and overrides an mViewModel property that MYBaseFragment probably no longer declares. The creation tab should build again under the current base class and libraries.

Right now CreatePlayFragment takes its view model from org.koin.android.viewmodel.ext.android.viewModel. It imports ToastUtil from toast and StatusBarHelper from util, and it overrides an abstract mViewModel property on MYBaseFragment. The sibling fragments (CreatePlayListFragment, CreatePlayDetailFragment, MineFragment) already move to org.koin.androidx, util.ToastUtil and statusbar.StatusBarHelper. They also expose their view model through a getViewModel() override, so the base class contract has probably changed from a property to a function. I follow the same pattern: a private `viewModel` delegated with `by viewModel()`, and `override fun getViewModel() = viewModel`. Making it private leaves a single accessor, which matches the other fragments.

The rest of initView stays as it is. Any remaining uses of mViewModel in this file still need a look to be sure they resolve. A compile of the module is the real test. Beyond that, a smoke test should check that the fragment gets its PlayShortViewModel from Koin and that getViewModel() returns that same instance each time.